When a discovery reply is parsed, the device's details land in fields whose names have nothing to do with what they hold. The IP address goes into `name`, the subnet mask into `path`, the host name into `userName`, the model name into `group`, and firmware strings into `keyA` through `keyD`. Anyone reading or using the discovered device info has to remember the byte offsets to know what each field means, and mix-ups are easy. The fields should be named after the discovery data they carry. Parsing behaviour and the reply layout must stay exactly as they are.

When the reply body is at least 288 bytes, the parser in DiscoverPacket walks a fixed layout. It reads a little-endian int at 0 and turns bytes 3..0 into dotted text, and does the same for the int at 4. It reads two more ints at 8 and 12, then copies 16, 16 and 64 byte blocks starting at 16, 32 and 48, stripping NULs to make strings. Further on it reads a dotted address at 136–139, two single bytes at 156 and 157, an int at 160, a 24 byte block at 164, a 32 byte block at 188, a byte at 222, a 32 byte block at 223 and a 24 byte block at 255. The logic is fine. The trouble is where the values go. The target fields are called totalByte, remain, modifiedTime, createdTime, nonce, iv, token, myIp, modelType, modelGeneration, volume, keyA to keyD and dhcpEnabled. Those names look like they belong to file listings or session state, not to a discovery reply.

That mismatch is the whole problem. The IP address is stored in `name` and its raw bits in `totalByte`. The host name is stored in `userName`, the model name in `group`, and firmware build and sub-version text in fields named like keys. Any consumer of the device info has to cross-reference the byte offsets to know what it is reading. I'm renaming each field after its meaning in the reply. The plain IP and mask ints become ipAddressBits and subnetMaskBits, and their text forms become ipAddress and subnetMask. The ints at 8 and 12 become flag and sessionKey. The raw name blocks become hostNameBytes, groupNameBytes and productBytes, with hostName and modelName as the decoded strings. The address at 136 becomes gatewayAddress. The bytes at 156 and 157 become majorVersion and minorVersion, and the int at 160 becomes productId. The version blocks become buildDate, subVersion, flashSubVersion and flashBuildDate, and the byte at 222 becomes startingMode.

I could leave the fields alone and add comments at each assignment, but the names would still mislead every reader outside this method. I could also build a separate reply type, but that would touch far more code than the confusion calls for. Renaming in place keeps the layout, the offsets and the consumers' structure intact while fixing the vocabulary.

Behaviour must not move. The `optionSize >= 288` gate, every offset, every copy length and the reversed byte order for the dotted addresses all stay as they are. Some decoded strings, such as the group name and the flash version texts, are computed and not stored. I'm keeping this change to naming only and not touching that. The local `HDD_SERIAL` is built from what will now be buildDate, so its name reads oddly next to the new field. What it is meant to hold is unclear and needs a look separately.

The fields of the class that declares them have to be renamed in step. I also need to confirm that the arrays are allocated with enough room for the copies: 16 bytes for hostNameBytes and groupNameBytes, 64 for productBytes, 24 for buildDate and flashBuildDate, and 32 for subVersion and flashSubVersion. Every other reader of the old names probably needs updating too. The compiler will catch field references, but anything reflective or string-keyed would need a manual search.

A test should build a 288-byte body with distinct known values at each offset and assert every renamed field. That includes ipAddress and subnetMask coming out in reversed byte order, hostName and modelName with NULs stripped, and gatewayAddress from bytes 139..136. A second case with a body shorter than 288 should confirm these fields keep their defaults.